The categories screen opens its language picker through an older, lowercase `languageSelectionBottomSheet` that has its own model of recent languages and a separate "language changed" callback. We want this screen to use the shared language selection sheet, the one already used for space selection, so the picker looks and behaves the same everywhere. Users should see no change in behaviour: every supported language is offered, picking one updates the selection, and picking a different language still shows the "language changed" toast.

Right now CategoriesScreen, when `bottomSheetState` is `LanguageSelection`, calls `languageSelectionBottomSheet`. It passes `supportedLanguages`, an always-empty `recentLanguages`, an `onSelectLanguage` that forwards the code to `viewModel.selectLanguage`, and an `onLanguageChanged` callback that shows the toast. The sheet itself decides when a change gets reported. I'm moving to `LanguageSelectionBottomSheet` from `app.document.spaceselection`. It takes `languages`, `disabledLanguages`, `onLanguageClick`, `onDisabledLanguageClick` and `onDismissRequest`, and it has no change callback. That means the "did it change" decision has to move into this screen. In `onLanguageClick` I call `selectLanguage(language.code)` as before. Then I show the toast only when the clicked language differs from `bottomSheetState.selectedLanguage`. The comparison is on the language object, not the code, so I should check that equality is structural and doesn't depend on identity. Whether the old sheet also compared this way is worth a look too.

Nothing is disabled on this screen, so `disabledLanguages` is an empty list and `onDisabledLanguageClick` does nothing. Dismissal stays wired to `dismissLanguageSheet`. The import changes, and `persistentListOf` stays in use. The old module may be left with no callers, which probably needs cleaning up elsewhere. A test should check three things. Tapping the already-selected language still calls `selectLanguage` and shows no toast. Tapping another language calls it with that code and shows the toast exactly once. Dismissing the sheet calls `dismissLanguageSheet`.